In the offline resources list, a row in select mode while edit mode is off still shows its offline label. Select hides the label, but the edit handling runs afterwards and makes it visible again. The label should stay hidden whenever the row is in select mode.

In ResourceOfflineViewHolder, the payload bundle is handled in sequence. First a select block runs and may hide resourceOffline. Then the edit block runs. When "edit" is true it hides resourceOffline and shows edit_offline_card. When "edit" is false it hides the edit card and unconditionally sets resourceOffline to VISIBLE. So select's effect is overwritten whenever edit is off. The existing comment even describes this: the else branch makes the label visible "even if select just hid it".

I could reorder the blocks, but the later "selected" handling and the edit branch depend on the current order. The smaller fix is to guard the else branch so it only shows resourceOffline when bundle.getBoolean("select") is false. I will also update the comment so it matches the new behaviour. A test should bind with edit=false and select=true and assert that resourceOffline is GONE. It should also bind with both flags false and assert that the label is VISIBLE.